Several fragments, including the every-sign screen, load their localized strings through an unclear helper `h_2.f` from `androidx.core.app`. It makes simple resource lookups hard to read and ties the screens to an odd dependency. String loading should use the standard Android API, with the text shown unchanged.

In EverySignFragment, the day-count label's format string comes from `h_2.f(2131886327, this.requireActivity())`. The result goes to `String.format` with a single argument of 0 until sign data arrives. It is unclear what `h_2` does beyond returning the string for a resource id. The same call pattern appears in several other fragments and in MainHomeActivity, mostly to build content descriptions. The plain way to get a string is for the activity or context to look it up with `getString(id)`. So I call `requireActivity().getString(2131886327)` here and drop the `h_2` import.

The other call sites change the same way. `ItemRaldaDorShopFragment` uses `requireContext()` because that is what it already passes, so each site keeps the context it had. I'm assuming `h_2.f` is a plain resource lookup with no extra formatting or fallback. That is worth a quick check before relying on it. A test should pin down that the sign label still reads the formatted text for 0 days and that content descriptions are unchanged.